When a photo slideshow is opened, it does not always start on the first photo. If the reader left an earlier slideshow on, say, its second photo, the next slideshow opens there too, so the "n of m" counter and the caption start in the wrong place. The gallery tests hide this by resetting the position by hand around every open, and they only loosely check the counter. A new slideshow should always open on its first photo, and the tests should check the counter and caption exactly as the reader moves through the photos.

Today photoImageSwitcher keeps the current photo in a static Integer, pos. Its own comment says the value outlives the activity and is not reset in onCreate. The left and right buttons keep it between 0 and size-1, but nothing sets it back when a new gallery starts. In the test, the gallery(Intent) helper sets photoImageSwitcher.pos = 0 before opening and again after the title view appears. The second reset has a comment blaming a "documented quirk": binding gallery items moves pos to the last item bound. Because of that, the first test only checks the counter against "[23] of 3" after one right click. With the manual resets in place, the tests can never catch a slideshow that opens in the wrong place.

The cause is the stale static, so the fix belongs in the activity. onCreate should set pos back to 0 before anything else uses it. Then the helper can stop touching the field, and any test that opens a gallery sees what a reader would see. I could keep the resets in the helper, or reset the value when the activity finishes. But the resets in the helper only hide the bug, and a reset on finish would miss paths where the activity is not finished normally. Setting the start state on creation covers every way of opening the screen. The comment on pos needs rewording to match. The GalleryLazyAdapter comment still says the gallery binds neighbouring items. My understanding is that each item fills the gallery's width, so only the item on screen gets bound, and the comment should say so. The test will rely on that, so the exact counter checks would expose it if it is wrong. The same kind of stale static shows up in newsdetail.commentsflag, and that one is probably worth resetting in its onCreate as well, with its comments test adjusted to reach the blog path through the real screens.

For the gallery test, I want one walk through the three-photo feed instead of two separate tests. It steps right to the last photo and checks at each step the selected item in the switcher, the exact "n of 3" title and the caption. A further right click gives the "Last Image" toast and hides the right button. It then steps left back to the first photo, checking the same three things. A further left click gives "First Image" and hides the left button, and one more right click shows the left button again. A small helper that asserts position, counter and caption together keeps the two loops readable.

The edge case that matters is leaving a gallery on a photo other than the first and then opening another one. After the walk, the first gallery sits on its second photo. Clicking the second row opens slideshow 102, whose feed has a photo named "Dropped" that does not appear, so the counter should read "1 of 2". That test pins down the reset directly and would fail against the old onCreate.

The RuntimeEnvironment import goes away, since the removed test was its only user. The old galleryStopsAtFirstAndLastShownPhoto checks about the toasts and button visibility carry over into the merged test, so nothing it covered is lost.